The education list tests fail now and then. They check the most recent "home_move/article_list" request the fake server got. A late list request left over from an earlier test can arrive after the current page's request and be checked instead. The tests should check the request made by the page under test, whenever any other request arrives, so the suite stays reliable.

Both education tests call server.lastRequest("home_move/article_list") and read one parameter from it: menu_id in the first, education_type_id in the micro-lesson test. That assumes the newest article_list request belongs to the page just opened. Requests run asynchronously and the server is probably shared across tests, so a slow list request from the test before can land after this page's request. lastRequest then returns the wrong one, and the assertion fails only sometimes. Waiting or clearing state between tests would only shrink the timing window.

The fix is to pick out this page's request by its content instead of by arrival order. In the first test, I only need to know that some article_list request went out with menu_id "17", so I assert with server.received.any. In the micro-lesson test I need education_type_id from this page's request. I select it with single on path plus menu_id "17", which also fails loudly if the match is ambiguous. That selection depends on the leftover request carrying a different menu_id, which I still need to confirm from what the earlier test opens. I add a comment explaining why the request is chosen by menu. The fake server probably needs to expose received, with each request's path stored alongside its parameters.